The listener classes around LocalFragment use unclear parameter and local names like paramLocalFragment, paramView, paramBoolean and localViewFlipper, which makes the code hard to read and maintain. Rename them to descriptive names while leaving the behaviour exactly as it is.

SearchFocusChangeListener holds a LocalFragment. In onFocusChange it copies the fragment's searchFlipper into a local ViewFlipper and calls setDisplayedChild with 1 when focus is gained and 0 when it is lost. The logic is fine. The problem is only readability: paramLocalFragment, paramView and paramBoolean say nothing about their role. I will rename them to fragment, view and hasFocus. The temporary local adds nothing, so I will call setDisplayedChild directly on this.fragment.searchFlipper. With that local gone, the ViewFlipper import is unused, and I will drop it.

This is part of a wider cleanup of the sibling listeners (root, parent, voice, search button, suggestion, and several menu and close listeners) that gets the same renames. I am not changing logic anywhere, including keeping the 1/0 child mapping, so the field lookup stays in the same place. A test only needs to confirm that gaining focus shows child 1 and losing focus shows child 0, the same as before.